The share dialog still handles the rewarded ad through an in-house handle type. The rest of the ad code is moving to the Google Mobile Ads SDK's own rewarded ad class. The share flow needs to read the fragment's ad as that SDK type so the project builds and behaves the same as before.

In ShareDialogClickListener.onClick, the code returns if there is no activity. Otherwise it reads fragment.rewardedAd into a local typed as rewardedads.RewardedAdHandle. If that is non-null, it calls fragment.showProgress() and picks up MainApplication.appOpenManager. The fragment's field is being retyped to com.google.android.gms.ads.rewarded.RewardedAd, along with the load callbacks in MainFragment, AppOpenManager and RewardedAdLoadCallback. Once that happens, this local no longer compiles. The fix is to swap the import and retype the local. I keep the read-into-a-local-then-null-check shape, so the null guard and the rest of the flow stay as they are. Casting or wrapping the new type back into the old handle would only keep a layer the other files are dropping.

The show and full-screen callback calls further down probably map one-to-one onto the SDK class, but I still need to check them. AwaitRewardAdTask and RewardedAdDialogClickListener need the same retyping, and AdsTest has to reference the SDK types. A test should confirm that with a loaded ad the share click shows progress and proceeds. With a null ad, nothing should happen.